The adult-confirmation request still reads the device ID through `HiveLifecycle.did`. That no longer matches how the rest of the auth code gets the device ID, and it needs to follow the current `HiveLifecycle` API. The request must keep sending the same device ID under `KEY_did`, so adult confirmation keeps working and the module keeps compiling.

`AdultConfirm` builds its request by setting a run of parameters: app id, app version, country, and the account's uid and uid session. The device ID goes in through `HiveLifecycle.did`. Other callers already get the device ID with `HiveLifecycle.getDid()`. The Hive provider's login passes it that way, and the membership session request is moving to it now. The same pass also moves the auth web views from `getAccount()` to the `account` property. So `HiveLifecycle` now exposes the device ID as a function and the account as a property. I'll match that here rather than keep a `did` accessor alive just for this one caller.

The change is limited to the `KEY_did` line. `HiveLifecycle.account.uid` and `uidSession` already use the property form and stay as they are. I still need to check whether `getDid()` can return null or a different value from the old property before the lifecycle is initialised. I'd also search for any remaining `HiveLifecycle.did` uses elsewhere. A test should confirm that the adult-confirm request sends the same device ID under `KEY_did` that `getDid()` returns.